The hand-written zio-schema definitions for Maven Central coordinates, GroupArtifact and GroupArtifactVersion, do not compile against the zio-schema version in use. They need to build again and encode and decode these records as plain JSON objects, with each field keeping its description.

The two given schemas build Schema.CaseClass2 and Schema.CaseClass3 by hand, passing every constructor argument by name. The type id is passed as `id = TypeId.parse(...)`, but the compiler probably rejects that name. The other arguments already use a 0 suffix, such as `name0` and `schema0` on `Schema.Field`, so the constructor parameter is most likely called `id0` in this version. The fix is to rename that one argument in both schemas and keep the TypeId strings as they are. I could pass it by position instead, but with `field01`, `field02` and the other named arguments around it, keeping names is clearer and stays consistent.

Nothing else in these definitions should need to change, but I will check the other CaseClass parameters against the library too. Tests should pin down several things: the newtypes encode as bare strings, both records round-trip to the exact JSON field order, each field carries exactly one description that names that field, and a GroupArtifactVersion with no version fails to decode.